Several Robolectric tests each carry their own loop for finding a fragment of a given class in a FragmentManager. They disagree on whether a miss returns null or fails, and MatchDetailTest and VideoTabTest borrow the copy in MatchesTabTest. I want one shared lookup so behaviour is consistent and tests stop depending on each other.

Today MatchDetailTest calls MatchesTabTest.fragment to find VideoFragment, VideoContent1Fragment and the detail-screen fragments, and VideoTabTest does the same. That makes one test class depend on a static helper inside another. Meanwhile MyTeamTest, EditClubsTest and HomeTabTest each loop over getFragments() themselves. The copies differ. MatchesTabTest returns null on a miss, MyTeamTest and EditClubsTest throw an AssertionError, and HomeTabTest keeps the last match instead of the first and leaves null if nothing is found. Keeping the helper in MatchesTabTest and pointing everyone at it would cement that coupling. AppHost already gives every test startMain and idleUntil, so a generic fragment(FragmentManager, Class) belongs there.

In this file the change is only the call sites: the video-tab lookups and the private fragment(details, type) wrapper now go to AppHost. MatchesTabTest drops its copy and the other tests switch over too. I still need to check whether a miss should return null or fail fast, since callers like idleUntil(() -> ...isVisible()) might break on an exception while the loop is still waiting. I also need to check that first-match order is right for HomeTabTest. The existing tests passing unchanged is the check here.